The Food entity declares its remote JSON keys ("data_id", "food_id", "name", "per_calorie", "intake_value", "calorie" and so on) with an annotation from q4 whose purpose is unclear, and probably nothing in the JSON layer honours it. Server responses may then fail to populate Food (recordId, serverId, recordValue, recordCal and others stay null), and uploads may go out under Java field names. I want Food, and the other domain models declared the same way, to map these keys reliably through the project's standard Gson mapping.

Today every mapped field in Food carries @c_2("...") imported from q4. The field names often differ from the wire names: recordId is "data_id", serverId is "food_id", recordValue is "intake_value", recordCal is "calorie", healthType is "health_type". That makes the annotation essential. The name c_2 says nothing about who reads it. Sibling models have the same problem: FoodNutrition and TorraVelDevice use c_2, and MeasuredData uses q4.RemoteField. So the mapping rests on an annotation type that Gson probably ignores. If so, Gson falls back to the Java field names, and keys like "data_id" never match.

I'll switch each of these annotations to Gson's own SerializedName, keeping every key string exactly as it is, so the wire contract doesn't move. I'd rather not teach a custom FieldNamingStrategy to read c_2 or RemoteField. That would keep an opaque annotation type alive and need extra setup everywhere a Gson instance is built. SerializedName is what Gson reads without any extra setup, and the greenDAO side of Food doesn't depend on these annotations, so persistence stays the same.

The same swap has to happen in FoodNutrition, TorraVelDevice and MeasuredData. After that I should check that nothing else imports q4.c_2 or q4.RemoteField, and that Gson is a declared dependency of this module. Two spots need a look. TorraVelDevice.bindTime and MeasuredData.birthday carry an empty key, and with SerializedName that becomes a real "" key rather than "unmapped". Any code that reads these annotations through reflection, like the code the MeasuredData comment says fills birthdayString, needs checking too, because it may look up the old annotation type. Food's greenDAO fields, such as the session and DAO references behind the lazy relations, should also be confirmed as not something Gson tries to serialize.

A test should parse a JSON object using "data_id", "food_id", "intake_value", "calorie" and a few plain keys into Food, and assert that recordId, serverId, recordValue and recordCal hold those values. It should also serialize a Food back and check the output uses the snake_case keys rather than the Java names. Similar round-trips for FoodNutrition ("serial_number" to serialNum, "health_type" to healthLevel) and MeasuredData ("category_type" to userType) would lock the contract down.